RemoveSystem rewrites System.out.println calls as ApplicationUtil debug calls, but the import it inserts points at com.quaretec.common.shared.extension.helper. The rewritten files then fail to compile, because ApplicationUtil lives in com.quaretec.shr.selfregister.extension.helper. The inserted import has to name that real package, so that a rewritten file compiles as-is.

Today MyFileStructure writes "import com.quaretec.common.shared.extension.helper.ApplicationUtil;" at the insertion line and logs it. The import scan also looks for that same string to decide whether ApplicationUtil is already imported. The wrong package name therefore shows up in both spots. If I fix only the insertion, a file that already carries the correct import would not be recognized and would get a second copy. So both strings move to com.quaretec.shr.selfregister.extension.helper, and so does the log message.

The existing RemoveSystemTest only compares the rewritten text against an expected string and checks that the backup is gone. That is why it happily pinned the wrong package. I'm updating the expected text, but a string check alone wouldn't catch this kind of mistake again. So the test also compiles the rewritten Foo.java with ToolProvider.getSystemJavaCompiler() into the temp dir. It uses the surefire test classpath when present and falls back to java.class.path otherwise, and it expects exit code 0. That needs ApplicationUtil on the test classpath. Probably it is there, but I should check it resolves under Maven. I should also check that the debug call the tool emits matches a real method on ApplicationUtil, since the compile now depends on that too.